TradePackRequest still points at the old TradeSession location under trade.net.codec.session and calls TradeUtils.isTradeLoggedIn(). Other code now uses a single login check and keeps the session in the trade core package. Bring this class in line so it compiles and behaves the same as the rest.

In the case-0 branch of the handler, TradePackRequest marks TradeManager as logged out. It does this only when three things hold: the trade connection is up, TradeUtils reports a login, and TradeSession.current is non-null. Two names in that branch are stale. TradeSession now lives in com.android.dazhihui.trade.core, and the login check other callers use is TradeUtils.isLoggedIn(). DealObjectSelectDialog and HttpRequestTask are moving to that same call. So I repoint the import and swap the method name, and I leave the condition and its effect as they are. I could call TradeSession.isLoggedIn() instead, but it only delegates to TradeUtils, so calling TradeUtils directly keeps this class the same as its peers.

The new TradeSession still exposes a public static current, so the null check keeps working. One thing still needs a look: whether anything else imports the old session package or calls isTradeLoggedIn. A test should check that setLoggedIn(false) happens only when all three conditions are true.